The two image views in DetailBinding2 are exposed as leftIcon and rightIcon, names that only describe position. Callers cannot tell from them what each view does. They should be named for their roles, the back and share buttons, so that code using the binding reads clearly.

DetailBinding2 declares two public final ImageView fields, leftIcon and rightIcon, plus descriptionView and dividerView. Its protected constructor takes the views in that order and stores each one exactly as passed. The names say where an icon sits, not what it does. Judging by the intended names, the left one is the back button and the right one is the share button. I am renaming the fields and the constructor parameters to backButton and shareButton together, so the names match. I am keeping the parameter order the same, because subclasses pass views positionally.

Subclasses have to follow. TextImageBinding reads this.rightIcon in its visibility update and clears its tag in the constructor, so both uses switch to shareButton. Its positional arguments (bindings[3], bindings[2]) stay as they are. Anything holding a DetailBinding2, such as the included binding in MoreTalentRecommendBinding, probably reaches these fields too, and those call sites need a look. A compile is the main check that no reference to the old names is left. A test could confirm that shareButton still gets the visibility driven by titleHasCaption.